The retrofit service interface keeps growing as endpoints arrive for many app features. It ends with file upload methods and has no structure for the feature areas still to come. Give it a clear layout so upcoming endpoint work for each area has an agreed place.

Right now ApiService is a flat list of retrofit methods, and the last one is upLoadFileList, a @POST call that takes query parameters and a list of MultipartBody.Part. Several follow-up pieces of work are coming, each covering one feature area: account and settings, home and search, courses and booking, short videos, boxing videos and news, matches and teachers, shop and orders, points mall and wallet. If each one just adds methods at the bottom of the interface, they will run into each other and the file will become hard to navigate. So I'm adding one comment header per area, in a fixed order, and tying each to its issue number.

This work adds only comments. No method signatures change, so nothing about runtime behaviour should differ and there is nothing here to test. No other files are part of the same change, so nothing else needs a look. The real test coverage belongs with each issue when it fills in its own section.